The partners screen refers to the support library through short, unclear names. The pager adapter's base class is `p`, and it overrides `a()`, `a(int)` and `c(int)`. The snackbar is styled and shown with `e(...)` and `k()`, and the action bar is set up with `d(true)` and `f(false)`. Nobody can tell what these calls do without looking elsewhere, and they may not line up with the API the project builds against. The screen should read and build against the normal, public support-library names, and its behaviour should stay the same.

Today `PartnersActivity` builds its snackbar and calls `snackbar.e(Color.RED)`. It recolours the message view found through `R.id.snackbar_text` to yellow, then calls `snackbar.k()`. In setup it calls `d(true)` twice and `f(false)` once on `getSupportActionBar()`. The inner `PartnersPagerAdapter` extends `p`, which is imported from `android.support.v4.app`. It keeps parallel `fragments` and `titles` lists and overrides `a()` for the size, `a(int)` for a title and `c(int)` for a fragment. From how each one is used, these clearly mean the action text colour, show, home-as-up, show-title, and the adapter's count, page title and item. The names just say none of that.

The fix is to use the public names for the same calls. The base class becomes `FragmentPagerAdapter`, with its overrides `getCount`, `getPageTitle` and `getItem`. The snackbar calls become `setActionTextColor` and `show`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I could add small wrapper helpers around the unclear calls, but that only hides the problem. Putting the real names in place lets `@Override` check each adapter method against its superclass, so a wrong mapping fails at compile time instead of silently adding a method nobody calls.

I keep the rest of the logic as it is. The duplicate `setSupportActionBar` and home-as-up calls stay, as the existing comment says. So do the title strings that `setupTabIcons` overwrites and the reliance on the two lists staying the same length. This is purely a naming change. The same kind of naming probably shows up in the other activities that use Picasso, Volley, the ads listener, async HTTP and the permission checks. Those need the same treatment, and any project helpers whose names differ, such as the profile store and logger, need a look so their callers match.

A test should pin down the following. The file compiles with every `@Override` resolving. The pager reports as many pages as fragments were added, and `getItem` and `getPageTitle` return entries at matching indices. The snackbar appears with a red action and yellow text. The toolbar shows the up arrow and hides the default title.